The create-server task cannot yet reach the host system it was opened on. ISMFactory hands out clients for VIOS and shared-storage-pool virtual servers only. The task needs the chosen host's configuration and its virtual servers, and it needs to create a new virtual server on that host.

Today ISMFactory offers getISMVSSVirtualServer and the VIOS counterpart. Each builds a remote client from a host name and a virtual server id. Nothing represents the host itself. The create-server task starts from a resource target, meaning the platform's managed element the user picked, not from a host name. So I add an ISMHostServer interface with getHostConfig and createVirtualServer. Its remote implementation extends ISMVServerRemoteClient and talks to CECManagement. The factory gets getISMHostServer(IResourceTarget), which passes the target straight through.

I keep the target unresolved in the factory. The client resolves it lazily: exactly one IManageableElement target, mapped via the API's getElementID to a TYPE_PHYSICAL_SERVER element. Anything else gives SystemNotFoundException. Missing API services give ISMException, as in the VIOS client. Tests should cover a null target, multiple targets, a non-host element, and the missing-service path. The task code that calls this factory method probably still needs wiring.